The `Util` object exposes several duplicate names for the same values: locale tag, version code, version name, store URL and time zone. Callers pick different aliases for identical data, which makes usages hard to search and maintain. Consolidate each value on its single canonical getter.

Right now `Util` has thin wrappers that only forward to canonical functions. `localeCode()` forwards to `getLocaleTag()`. `versionCode()` and `appVersionCode()` both forward to `getVersionCode()`. The `versionName` property (with its `@get:JvmName("versionNameValue")` workaround) and `getAppVersion()` both forward to `getVersionName()`. `getAppStoreUrl()` forwards to `getStoreUrl()`. `getTimeZone()` and `timeZone()` both forward to `getDateTimeZone()`. Because they add no behavior, I can drop them and point every caller at the canonical names. That covers ApiClient, BackFillAdapter, SettingsFragment (which goes through `Util.instance`), PubMaticAdapter, SplashActivity, SportsApp and GameDataSource. The output does not change.

I'll leave the `isOreoOrLater`-style SDK aliases for now so this stays focused. Since deleted members become compile errors, the build itself confirms that no Kotlin callers remain. I still need to check Java callers that might use `versionNameValue` by its JVM name. A test could check that the API query parameter `v` and the header `s-l` still carry the version code and the locale tag.